Wherever the app stamps a record with the current local time, it first builds a throwaway Calendar in a local variable and then reads the time from it. That is extra noise in long fragment and activity methods. The wanted result is for each call site to read the current time directly, with unchanged behaviour.

In FragmentEditAppointment, both the offline path after the edit and the path that clears the name fields each create `cal1` with `Calendar.getInstance()` and only use it once to get `currentLocalDateTime`. Nothing else reads `cal1`, so the variable adds nothing. The same pattern appears in FragmentAddExistAppointment, FragmentAddAppointment, FragmentAppointmentList, DentitionActivity and NoteActivity, and other files probably have it too. I will inline the call so each site reads `Calendar.getInstance().getTime()` in one expression and keeps the existing `Date` variable names. That means the `ContentValues` code below each site stays as it is.

I am choosing not to add a shared "now" helper. A helper would be a new name spread across many classes, and the aim here is only less clutter. The value is the same instant the old code produced, so it is still formatted with the same formatter and written to the same columns. No test should notice a difference. At most, I will check that the stored timestamps still match the formats used before, and that the `Calendar` import is still needed.